The SDK and its tests look up views, layouts, drawables and strings through a separate ResourceIds holder instead of the generated R class. Resource references should use R directly and consistently everywhere, so that code and tests resolve the same identifiers the build generates and stay easier to maintain.

Right now the call test finds callNumber and callBtn through ResourceIds.id, yet a few lines later it reads callingNum through R.id. So one test mixes two sources for ids. DialPadFrag, ContactPermissionFrag and the error and incoming-call tests all go through ResourceIds for layouts, ids, drawables and strings. I want a single source of truth: the generated com.obmemex.sdk86easy.R. With that, a renamed or missing resource fails at compile time against what the build actually produces, and no hand-maintained table can drift from it.

So I am switching every ResourceIds reference to R, in the SDK fragments and in the Robolectric tests alike. Imports move from ResourceIds to R. Whether ResourceIds itself can then be deleted, or still has callers elsewhere, still needs a look. In the call test, behaviour should not change: it dials, checks the number field with spaces stripped, taps call, and waits for the stream. Passing after the switch shows the ids map to the same views.